Scanning a QR code from a photo goes through a decode task that refers to library types with unclear, opaque names. These probably no longer match the ZXing API the rest of the scanner uses. The task should use the standard ZXing result types so it builds and keeps reporting decoded text back to the capture screen.

QrDecodeTask loads the bitmap from activity.photoPath and decodes it with QrCodeReader. It holds the result as a com.google.a.m_2 and turns it into text through com.google.a.b.a.u.d. Those names are unclear. QrCodeReader is now a thin wrapper over belneria.util.QrDecoder and returns com.google.zxing.Result, so the task's local type has to be Result. The text conversion should then go through ResultParser.parseResult(...).toString(). CaptureActivity.handleDecode and QrDecodeRunnable are moving to the same ZXing types at the same time, and doing it in one pass keeps CaptureActivity.handleDecode and this task turning a Result into text the same way. Any other users of the old names still need a look.

The message protocol stays as it is. A non-null result goes out as what 200 with the parsed text in obj. A null result, meaning no code was found, goes out as what 300 with no obj. A test should cover three cases: a photo containing a QR code produces a 200 message with the parsed text, a photo without one produces 300 with a null obj, and a bitmap that fails to load (null) also yields 300 rather than a crash.